The frame and clip APIs use names that do not match what they hold. The frame cache field called frameHeight actually holds the frame's width, and the one called frameIndex holds its height. The text balloon clip should use clear, accurate names for frame dimensions, the background-music cache flags, the text drawing call and clip copying. Its rendering and copying behaviour must stay the same.

In drawFrame2, the balloon region is turned into pixels by multiplying left and right by cache.frameHeight, and top and bottom by cache.frameIndex. That is correct only because frameHeight really holds the width and frameIndex holds the height, and anyone reading it would assume a bug. The frame cache fields are getting proper names across the project: the width value becomes frameWidth and the height value becomes frameHeight. So here left and right must use frameWidth, and top and bottom must use frameHeight. Getting this mapping exactly right matters, because a careless one-for-one swap would stretch non-square frames. The other clips probably need the same treatment, and their draw code should get the same careful pass.

The same renaming also touches the members this class calls. TextDrawer.drawStyledText becomes drawText, with the same argument list, and EditorUtil.copyClip becomes cloneClip, still called with true and false when copying the parent. The FileBgmClip cache now sets fadeIn and fadeOut to false where it set looping and muted before. I should check in FileBgmClip that these are the same fields under new names, so the cache is not quietly configured differently. A useful test renders a balloon into a frame whose width and height differ and checks that the region lands on the same pixels as before. A second test checks that copyFrom still gives an independent parent clip.